Several list pages are written against BaseListFragment in a form it does not accept. They leave setupViews unimplemented. They rely on separate hooks for their refresh and load-more callbacks and for their send button. They want the loading, error and empty states to cover their own container instead of the refresh layout, and they call the loading state in a different form. The base should accept these pages as written so they compile and behave correctly.

BaseListFragment declares setupViews as abstract. During view setup it calls setupViews, then onInitViews, then observeEvents, and then starts a refresh. The comment there warns that setupViews must register the refresh callback, or that refresh does nothing. loadSirTarget always returns refreshLayout, so the LoadSir states always cover it. Pages that put their callbacks in other hooks, or that show states over a different view, either fail to compile or get a refresh that fires into nothing.

I will make setupViews open with an empty body. I will add open, empty setupViews3 and bindSendButton hooks and call them right after setupViews. That keeps them before the initial refresh, so callbacks registered there are in place when it starts. I will add an open getBookListContainer that defaults to refreshLayout and have loadSirTarget return it, so existing pages keep their current target. vLoading will simply forward to showLoading.

Renaming each page would also work, but adding thin hooks keeps those pages untouched. Other bases get similar shims alongside this.

A test should check:
- a page overriding only setupViews3 still gets its refresh callback before the first refresh;
- the LoadSir target follows an overridden container;
- the default target is still refreshLayout.